Deleting a video filter when it is the only one in the list has no test coverage. We want a test proving that deleting that last filter through the filter view model leaves the stored filter list empty. This guards the edge case where the list shrinks to nothing, so a regression that keeps or revives the last filter is caught.

The test class builds FilterViewModel over the main database. Its helper always seeds the same three filters, none, warm and noir, before constructing the view model. That fixture suits the premium-gating and apply-filter tests, but it cannot express a case where only one filter exists. I want to check that deleting the sole filter really empties what VideoEffectsDbService persists. Index handling or a "keep at least one" assumption could plausibly break here, and whether the delete code has such an assumption still needs a look.

Rather than write a second construction helper, I'll give the existing viewModel helper a filters parameter that defaults to the current three-item list. The existing tests then keep calling it unchanged, and the new test passes listOf(warm). The test builds the view model with an unpaid premiumCenter(). It waits on awaitState until isLoaded, so the delete doesn't race the initial load. It then runs DeleteFilterCoroutine(viewModel, warm) under runBlocking. Finally it asserts that VideoEffectsDbService(database).loadFilters() equals an empty list of VideoFilter. Reading back from the database, rather than from view-model state, pins down what is actually persisted. I'll also add a line to the class doc comment describing the new case.